Null checks and equality comparisons in this class go through w9.k_2 helpers, whose names say nothing about what they do. They should use the standard Kotlin intrinsics checkNotNullParameter and areEqual. Readers then see the intent, and every file follows one convention.

Today compareTo casts the other object to InternalKey, reads its key, and passes it to w9.k_2.f("other", otherKey). That call takes the parameter name first and the value second. equals compares this.key with the other key through w9.k_2.b. The same pair of helpers shows up across the codebase, in UpdateState, UiData, WeatherData, ConsumptionMeterUiData, CallSession and AppHelpersHeld. Replacing them one file at a time would leave a mix of conventions, so the swap covers them all together.

The one real trap is argument order. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second, so "other" and otherKey have to trade places. areEqual keeps the same (a, b) order as k_2.b. compareTo still throws ClassCastException for anything other than an InternalKey. Any doc comments that mention k_2 need updating too. Tests should check that a null key makes compareTo throw with "other" as the parameter name. They should also check that equals matches on equal keys, including two null keys.